Several Robolectric tests each read the "GameTrack" log through their own ShadowLog stream-and-filter code, and one test keeps a private helper for it. The tests should share one way of reading a tag's log messages, so the checks stay short and consistent.

In GamePolicyTest, the privacy click check streams ShadowLog.getLogsForTag("GameTrack") and uses anyMatch to compare each entry's msg against the expected string. PolicyActivityTest does the same for the "privacy/read =" line. TrackInstallerProviderTest has its own private trackerLog() that maps entries to msg and collects them into a list. These are three spellings of one operation. Since MainActivityTest already gives out shared static helpers such as metaData and startProviders, I'd put a logs(tag) helper there that returns the message strings as a list. Each test then asks whether that list contains the expected message, and the ShadowLog import goes away.

The old GamePolicyTest check passes if any entry matches exactly. A contains on a list of the messages keeps that exact-equality, any-position meaning. TrackInstallerProviderTest compares the whole list in order, so logs must return every message for the tag, in log order, and nothing filtered out. AppStart probably needs a similar cleanup for main-looper idling through a shared settle().